AddMailchimpTag and the other completable use cases declare their return type through the unclear alias `zh.b_2` and build empty completions with `b_2.i()`. That makes the domain layer hard to read and maintain. They should speak RxJava's Completable directly.

AddMailchimpTag requires non-null params. When the user is authenticated, it returns settingsRepository.addMailchimpTag with the tag's enum name. Otherwise it returns `b_2.i()`, which I read as an immediately completing completable, so the tag is dropped. The signature's return type is the oddly named `b_2`. Neither name says what it is, and the same pattern appears across sibling use cases like ChangeEmail, UpdateTags and AddCourseStartedMailchimpTag. I swap the import for io.reactivex.Completable, change the return type, and use Completable.complete() for the unauthenticated branch.

Keeping a local typealias would just preserve the confusion, so I use the real type. The CompletableUseCase base class and SettingsRepository.addMailchimpTag probably need to agree on Completable too; that still needs a look. A test should check that unauthenticated params complete without calling the repository, authenticated params forward `tag.name`, and null params throw.